Several Robolectric tests fake the device's MediaStore with a content provider, and each one copies the same boilerplate: onCreate returning true, plus getType, insert, delete and update overrides that do nothing. Only the query answer really differs between the tests. The duplication hides what each fake is for and makes a new test's fake tedious to write. Each test's fake MediaStore should declare only what it actually answers, with the do-nothing defaults written in one place.

Right now AlbumModelTest's DeviceMediaStore extends ContentProvider directly. Besides its real query, which builds a MatrixCursor of photo rows, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. PhotosSelectorActivityTest's fake has the same five stubs. CollageWidgetTest's fake is nearly the same, except its getType returns "image/jpeg". That is the cause of the clutter: ContentProvider's abstract methods force every subclass to write them out, even when a test only reads.

I'll put the stubs in one abstract base class under the app package, photoeditor.photocut.background.eraser.collagemaker.cutout, and name it ReadOnlyProvider. It implements onCreate, getType, insert, delete and update with those same values and leaves query abstract, so every fake still has to supply its rows. I could have made one shared fake with configurable rows, but each test's cursor contents and columns differ, and a small base class keeps each fake readable as "this device has these photos."

Here AlbumModelTest's DeviceMediaStore extends the new class and keeps only query. The android.content.ContentProvider and ContentValues imports go away because nothing else in the file uses them. The same goes for the other two tests, but CollageWidgetTest keeps its getType override so it still reports "image/jpeg". Behaviour should be unchanged, so the existing assertions on albums and counts are what pin this down. No new test is needed, only the existing ones passing.